In the learning-record list, a failed "load more" request leaves the footer stuck loading and loses the failed page: the next try skips ahead. Appended pages also don't always appear right away. A failed page should be offerable again from the footer, and new rows should show at once.

On a later page, the success path in LearnRecordFragment appends results with adapter.getData().addAll(results) and then calls loadMoreComplete. Adding straight to the backing list bypasses the adapter's change notification, so the rows probably only show up after some unrelated redraw. Switching to adapter.addData(results) lets the adapter notify for the inserted range itself. The page number is incremented before the request goes out. When that request fails, nothing in this fragment undoes that increment or tells the footer, so the spinner stays and any retry asks for the page after the one that failed.

I'll override showError, keep calling super.showError(e), and act only when adapter.isLoading() is true. A refresh or statistics failure then leaves paging alone. In that case I step pageNo back by one and call loadMoreFail, so the footer offers the same page again. The sibling list screens get the same treatment. A test should fail page two, tap the footer, and check that page two is requested again.